The login fragment's daily verification-code limit logic is hard to follow because the methods that set up and reset the per-phone request counters take a parameter named only `str`. A reader has to trace callers to learn that the value is a phone number used as a cache key prefix. The same single-letter and generic parameter names show up in several other classes. Renaming them to say what they hold makes the counter reset and cross-day logic easier to read and review. Behavior must stay exactly the same.

In `setCacheKey` the incoming string is stored as `cacheKey`. The method then reads the last-request timestamp stored under `cacheKey + lastRequestTimeKey`. If that value is empty it calls `resetCounts`. Otherwise it checks whether the last request was before today's boundary and, if so, calls `resetCounts` too. `resetCounts` writes 0 under the value plus `ncCountKey` and the value plus `vcCountKey`. The neighbouring getter already calls its argument `phoneNumber` and builds keys like `phoneNumber + vcCountKey`, so calling the same concept `str` here is inconsistent.

I'll rename the `setCacheKey` parameter to `phoneNumber`, matching the getter. In `resetCounts` I'll call it `key`, since all it does is prefix cache entries and it doesn't depend on the value being a phone number. I could have used `phoneNumber` there as well. But `key` describes what the method actually does with the value. Every use inside each body has to follow the new name, including the `PatchProxy.proxy` argument arrays. Those arrays keep their method ids, 10094 and 10095, and their `Class[]` signatures, so the redirect hook is not affected.

This is a pure rename. Parameter names are not part of the Java signature, so callers don't change. The related Kotlin renames in other classes carry more risk: if any caller passes arguments by name, it would break, so those call sites probably need a check. No new behavior needs a test. Any existing tests for the cross-day reset and the empty-timestamp reset should still pass unchanged, with both counters set to 0.